The pay job classes still build requests and parse responses with the in-house JSON wrapper (`JsonObject`, `JsonArray`, `JsonException`). The HTTP layer has a `JsonException` of its own from a different package, so the two do not line up. The trade-detail query job should move to the standard `org.json` types, as the other jobs and the HTTP task/worker are doing. Request contents and parsing behaviour must not change, including how missing keys are handled.

At present `QueryTradeDetailJob` uses the wrapper's types throughout. It overrides `onError`, `parseResult` and `buildRequest` with `JsonObject` signatures and declares `JsonException`. It reads `katongList` through `getJsonArray` and `getJsonObject`. Its siblings `TradePayJob` and `GetRsaPubKeyJob` are switching to `org.json`. `HttpTask.process` is changing to declare `org.json.JSONException` in place of the other core `JsonException`. Once that happens, this class's overrides stop matching whatever `PayJob` declares. Its thrown exception would also no longer be the one `HttpWorker` catches as a data-format error. So this job has to follow. I'm keeping it as a straight type swap, not a wrapper or adapter, because the neighbouring files take that same route.

The edits are mechanical. I change the imports, the three override signatures and the `request` built in `buildRequest`. In the katong loop I rename the accessors to `getJSONArray` and `getJSONObject`. The `has`, `getString` and `put` calls are named the same on `org.json`. All the guards stay as they are: each `has` check, the rule that paid and buyer are true only for integer 1, and the one-element-per-entry `ResponseHeaders` array.

`org.json` getters may coerce or throw differently from the wrapper, for example on numbers read as strings. I'll check those field reads. `PayJob` itself still needs to move too.

Tests should cover three things. A full response should fill `PayTradeInfo`, including `katongList`. Absent keys should leave fields unset and keep earlier flags. The built request should carry `operationType` "queryTradeDetail" plus the client and product IDs.